The Wi-Fi speed monitor security card wires its click handling through types whose names contain a dollar sign (WifiSpeedMonitorSecurityCard$1 and $2). Those names are unclear, and the behavior behind them cannot be read from the card itself. I want the card's click behavior written out in the card under meaningful names. Tapping the card or its action text should turn the monitor on. Tapping the action view should open the options popup, where confirm reports confirmation and cancel reports cancellation and ignores the issue. This matters so the card can be read, reviewed and changed with confidence.

Right now the card's binding code creates one listener of type WifiSpeedMonitorSecurityCard$1 from the card and the action listener. It attaches that listener to both itemView and actionText, so either tap turns the monitor on. It also gives actionView a WifiSpeedMonitorSecurityCard$2 built from the card, the activity, the holder and the listener. The comments describe what these are meant to do, but the behavior itself lives behind names I can't meaningfully read or search for. I probably can't rely on them resolving to anything declared in ordinary source.

So I'll write four static nested classes in the card and point the binding code at them. TurnOnClickListener calls onBeforeClick, then WifiSpeedMonitorPrefs.setMonitorOpen(true, "SecurityDetail"), then onAfterClick. OptionsClickListener builds an OptionsPopup from the themed activity and calls show, anchored on the holder's actionView, with a confirm runnable and a cancel runnable. OptionsConfirmRunnable only forwards onConfirmed. OptionsCancelRunnable forwards onCancelled and then calls SecurityIssueHelper.ignoreIssue("SECURITY_ISSUE_TYPE_WIFI_SPEED_MONITOR").

I'm choosing named static nested classes with explicit owner fields over anonymous inner classes or lambdas. The shared listener has to be one instance attached to two views, and a named type makes that obvious. The runnables read their action listener through the OptionsClickListener that owns them, which keeps the captured state in one place. This also matches how the sibling changes are shaped. The result activity gets its own TurnOnClickListener, and SpeedAnimator gets WaveFinishListener and its step listeners as nested classes. The owner field in TurnOnClickListener isn't used yet, but I keep it so the constructor matches the existing call shape.

On edge cases, every callback is guarded by its own null check on the action listener. A card bound without a listener still turns the monitor on from a tap. In the cancel path, ignoreIssue runs whether or not a listener is set, so dismissing always marks the issue type as ignored. The confirm path must stay a plain forward: it does not call setMonitorOpen itself. This mirrors the existing ConfirmRunnable for the charging report, whose comment says it only forwards onConfirmed. Alongside this, ConfirmRunnable and DismissRunnable rename their outer field to buttonListener. The result activity's button now sets the monitor open with entrance "Promote" and finishes. The other files referencing dollar-named types still need a look.

A test should tap itemView and actionText separately. Each tap should call setMonitorOpen(true, "SecurityDetail") exactly once, with onBeforeClick before it and onAfterClick after it. A null action listener should not throw. A tap on actionView should show the popup anchored on actionView. Running the confirm runnable should call only onConfirmed and leave the monitor setting alone. Running the cancel runnable should call onCancelled and then ignore the issue with the "SECURITY_ISSUE_TYPE_WIFI_SPEED_MONITOR" type, and it should still ignore the issue when no listener is set.